The online forum screen has two problems. When it opens on a preselected topic tab, the tab strip can show a different tab from the page actually displayed. The app can also crash when the profile picture request finishes after the fragment is gone or returns no image address. Both should be fixed.

Right now the fragment attaches the TabLayoutOnPageChangeListener to the ViewPager only after it calls setCurrentItem for tab_selected. Because of that order, the initial page jump never reaches tabLayout, and the selected tab indicator can disagree with the page on screen. I'll register the listener right after setAdapter, before the tab_selected branches run, so the initial selection also syncs the tabs. The existing OnTabSelectedListener stays as it is.

In the background task's onPostExecute, Picasso.with(getContext()) runs unconditionally. If the fragment has been detached, getContext() is null and this throws. An empty profileUrl also makes Picasso fail. I'll guard the load with checks for a non-null context and a non-empty URL, and still call super.onPostExecute. A test should open the fragment with tab_selected set to 2 and confirm the third tab is selected. It should also finish the task after detaching the fragment, or with an empty URL, and confirm there is no crash.